Color and drawable lookups in TimerService and several other classes go through an unclear helper, `f0.j_2`. It hides what these calls do and ties the code to a class nobody recognises. Resource lookups should use the standard AndroidX helper, with the same behaviour as today.

TimerService builds its countdown notification in two places. Both fetch `R.color.main_yellow` through `j_2.getColor`, and the file imports `f0.j_2` only for that. Its signature is getColor(Context, int), and elsewhere the same class offers checkSelfPermission and getDrawable. That matches `androidx.core.content.ContextCompat`, so this is probably a thin copy of it. I'll swap the import and both calls to `ContextCompat.getColor`, keeping the application context as it is.

Other classes make the same calls, so I'll change them at the same time. MotivationAlarmReceiver uses it for color and the POST_NOTIFICATIONS permission check, ReportFragment and ChartLoadTask for chart colors, and ItemAdapter for drawables. ReportFragment spells it fully qualified and needs a new import. If `j_2` ends up with no callers it might be deleted, but I still need to check whether anything else depends on it. A test should show that the notification color and the permission check behave as before, for example by running the timer and motivation notifications on API levels both below and at or above O.